Log calls across the app use a mix of JLog method names: some call `info`, some `debug`, some `log`. The graphic editing screen alone uses two of them. Nothing tells a reader which name maps to which level, or whether `log` is a separate level. I want every call site to use one small, consistent set of level names, the short forms Android developers already know from the platform logger. Messages and tags should stay exactly as they are. This matters because the logging wrapper is being standardised project-wide, and call sites that still use the old names would drift from it.

GraphicEditActivity logs in a handful of places. It logs the incoming `html` extra at info level right after reading it with a default of "". It logs the width-adjusted html from `addImageWidth`, the html kept in step from the editor's text-change callback, and the html after `removeImageWidth` in `saveAndFinish`, all at debug level. It also logs the two "上传失败" upload-failure branches at debug level, one in `onError` and one in the else branch of `handleUploadResult`. Each of these goes through the long-form `JLog.info` or `JLog.debug`. Elsewhere, FinishPayActivity and OfflinePayActivity call `JLog.log`, and the level of that name is unclear from the call sites.

I'm settling on the Android-style short names. `info` becomes `i`, and `debug` becomes `d`. The `log` calls in the payment screens become `d`, since they dump request parameters and amounts, which is debug material. I'm renaming call sites rather than keeping the long names as aliases, because leaving both would bring back the inconsistency the task is about. The wrapper probably drops or deprecates the old names, and I still need to check JLog to confirm that `i` and `d` exist there and respect the same tag and level filtering. If they don't, some of these messages could start appearing or vanish in release builds.

Nothing else in this activity changes. The tags, message strings, html handling, toasts and the `replaceRegex` upload path all stay the same. The same rename has to reach every other JLog caller, such as SearchEditText, SelectNumView, ScrollWebView, NeedOrderAdapter and PartQuoteMatchDetailActivity, or the build will break once the old names are gone. A search for the old method names should come back empty. A test doesn't need much beyond a clean compile, plus a check that the html-in and html-out messages still appear at their expected levels under the same tag.